The accessor on WebApi that supplies the root URL for in-app web pages is called `baseUrl2`. The name says nothing about what it returns and invites confusion with other base URLs. Please give it a name that says it is the base for web pages, and update every caller, including the PK banner and ranking links in StartPKDialogFragment. The URLs the app builds must stay exactly the same.

In StartPKDialogFragment, three click handlers build a web link and pass it to AppRouter.handleWebLink: the PK banner, the season ranking and the winning streak. Each one concatenates WebApi.instance.baseUrl2 with String.format(WebApi.pkRankPath, ...), using the arguments "rule" and "", "ranking" and "leaderboard", and "ranking" and "streak". Nothing is broken. The trouble is the name. "baseUrl2" tells a reader nothing, even though every caller uses it as the root for H5 pages such as rules, rankings, the help page, terms, privacy and the ab-test recharge page. I am renaming the getter on WebApi to getWebBaseUrl so Kotlin callers read webBaseUrl. I am not adding an alias, because that would leave two names for one value.

The getter body stays as it is, and its comment says it always returns getProdUrl(), so every resulting URL should be identical. Every call site has to move in the same change or the build fails. That covers the Kotlin property access here and in VipFragment, GoldFragmentNew and SettingFragment, the Java getBaseUrl2() calls in the room, login and dialog classes, and the getBaseUrl2() calls and the comment in ProfileEditFragment. I still need to search the project for any remaining references, including reflection or string lookups. A test should check that each of the three PK links still starts with the same base and carries the same formatted pkRankPath as before.